The message-detail DI factory and its neighbours refer to dependency-injection types through unclear short names like a.a.e, a.a.j and javax.b.c. That makes the wiring hard to read and check. They should use the real, readable Dagger and javax.inject types with unchanged behaviour.

MessageDetailModuleProvideViewFactory implements a.a.e of the view contract. Its get() passes module.provideView() through j.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns an a.a.e. From how they are used, e is probably the Factory interface and j.a is probably the null-check helper. I'll switch the class to dagger.internal.Factory and call Preconditions.checkNotNull directly. The message text and the call to provideView on every get() stay exactly as they are, so behaviour does not change.

This only works if every caller moves with it. DaggerMessageDetailComponent takes the result of create() as its view provider, so that field must become a javax.inject.Provider. MessageDetailPresenterFactory's constructor must take the same types. I'll also update the card-input, card-code and kinship factories so no file mixes old and new names. I still need to check for remaining uses of the short names elsewhere. A test should confirm that get() throws when provideView returns null, and that the message is the same.